The project picker's lazy column builds its item keys from helper classes named PropAccessor0 and CleanupCallbackList3. Neither name says what the class does, and "cleanup callback" is misleading for a key factory. The aim is clear, consistent names across the list screens, with item keys and behaviour unchanged.

In the LazyColumn branch of SelectionCallbacks, case 2 builds the projects list. It first creates a selector with the argument 25. It then wraps that selector, the tag 19 and the projects list into the key factory. Content type comes from IndexedListAction(8, list), and ParticipantListItem renders each row. Reading this, I can't tell what PropAccessor0 or CleanupCallbackList3 do. Other list builders, such as MemberListBuilder, already pass an IndexedMapLambda with a selector, an int and the list as the key lambda. So I'll use the same descriptive types here rather than keep one-off names.

The constructor arguments stay exactly as they are: 25 for the selector, and 19 plus the list for the key factory. The local variable propAccessor0 keeps its name. I still need to confirm that IndexedMapLambda handles tag 19 the way CleanupCallbackList3 did, so the keys come out identical. I also need to check the selector's handling of 25. A test should check that every project row gets the same key and content type as before, and that selecting a project still updates selectedProject$delegate.